The list item classes for payment methods cast their model to ElmeLinPayMethodObj or AutoPayMethodObj each time they read typeEnum or bind a holder. This is noisy. An unchecked downcast can also throw at runtime. The model should be used directly with its real type, so the compiler checks it.

Today, in ModelOneTimeTopUpDataItem, the type getter computes the view type as the ordinal of typeEnum. It gets there through the cast (model as ElmeLinPayMethodObj). bindView does the same cast before passing the model to AutoTopOneTimeTopUpVH.bind. The sibling items repeat this pattern: ModelAddTopUpMethodButtonItem, ModelElmeLinByCreditCardItem, ModelAutoPayDSVAItem and ModelAutoPayCreditCardItem. The casts exist because the model is probably declared with a base type that doesn't expose typeEnum. An unchecked cast of this kind throws at runtime if the model isn't the expected subtype.

The plan is to make model already carry the right type, so typeEnum and the bind calls compile without the casts. This probably means tightening a generic parameter or the declared model type on a shared base class, in files I haven't touched yet. That needs a check. Once the casts go, the ElmeLinPayMethodObj and AutoPayMethodObj imports become unused and can be dropped.

Behaviour should stay the same. The view type is still typeEnum.ordinal. The holder checks stay: `is` guards in some items, the cast to AddTopUpPaymentMethodVH in ModelAddTopUpMethodButtonItem. A test should pin down that each item reports the ordinal of its model's typeEnum, and that the matching holder receives that same model.